DefaultEventConsumer and its sibling consumers are written against opaque short names for the consumer interface and the logger. That makes them hard to read and hard to connect to the RxJava and Timber APIs they actually use. They should refer to those libraries by their real fully qualified names, and behavior must stay the same.

Today DefaultEventConsumer implements hx.e. Case 0 ignores the value. Every other case casts it to Throwable and hands it to e70.a_2.a.d. Other consumers in the codebase use the same kind of names. FeatureEventRouter and FeatureOutputHandler implement hx.e and log through e70.a_2.a. TipSelectionView delegates to dx.m_2 and builds its events with dv.c_2. These names are unclear to a reader. Their usage, though, matches io.reactivex.functions.Consumer for the accept side, Timber for logging, and RxRelay's PublishRelay for the relays. I'm using fully qualified names rather than adding imports to keep the edit small and mechanical across many files, and it avoids clashes with the existing imports.

The switch logic, the cast, the unused AppointmentsInteractor.DEFAULT_VALUE read and the return all stay the same. The only changes are the type in the implements clause and the logging call, which becomes timber.log.Timber.Forest.d(throwable). The cast still throws ClassCastException for non-Throwable values in the default case. I still need to check that the Forest methods used here (d, c, m) and the Tree type actually exist in the Timber build on the classpath. A test should confirm that case 0 does nothing, and that a nonzero case logs the throwable once without rethrowing.